Switching a navigation item's icon mode at runtime does not update what the grid shows. The item's icon URL, icon resource and words-icon flag stay as they were until the list is rebuilt. When the mode changes, bound views should show the new state right away. The immersive video entry should still get no URL icon. The bookmark, novel city and novel bookshelf entries should still show their own built-in icons in URL mode. Every other entry should fall back to its local icon, or to the default icon. Without this, users see stale icons after changing the icon setting.

Right now `iconUrl`, `iconRes` and `showWordsIcon` are custom getters, and each access builds a fresh observable from the current fields. `invalidIcon` sets `iconMode` and then calls `set` on `iconUrl` and `showWordsIcon`. Each `set` lands on a throwaway instance that no view is bound to. The binding layer holds whatever instance it read first, so nothing it observes ever changes. There is a second problem: `invalidIcon` sets `iconUrl` to `favicon` whenever the mode is URL, which ignores the immersive-video rule in the getter. It also never touches `iconRes`, so the bookmark and novel icons would go stale even if notification worked.

The fix is to make the three observables stored properties, built once in the constructor from the initial `iconMode`, `action`, `favicon` and `iconLocal`. Then `invalidIcon` mutates the same instances the views hold. For `invalidIcon` I recompute all three with exactly the same expressions as the initializers, so the rules stay consistent. Rebuilding the whole adapter on a mode change is the other option, but it is heavier and defeats the point of exposing observables. The KDoc needs updating to say which getters are still recomputed on each access.

A few edge cases. `iconLocal` may be null, and then the default mipmap applies. `favicon` and `iconLocal` are only read at construction time and in `invalidIcon`. If other code reassigns those fields, the observables won't follow until the next `invalidIcon` call. I should check whether any caller does that. The duplicated expression is a maintenance risk, but it is small. The other getters on the class, such as the first-letter title, keep returning new instances. I should check whether any of them are expected to update live.

A test should bind, or just hold references to, the three observables for an item. It then calls `invalidIcon` to switch between URL and words mode and asserts that the held instances change. The test should cover these cases:
- an immersive video item stays `""` in URL mode;
- a bookmark item gets `ic_navigation_bookmark`;
- a novel item gets `novel_city`;
- a bookshelf item gets `novel_book_shelf`;
- a plain item with a null `iconLocal` falls back to the default.